The callback that runs when a note merge finishes still goes through the old NoteManager static helpers. Other callbacks in this flow, such as JikSaveCallback, EpubImportFinish and SendResultHandler, are moving to the NoteJsBridge owner and its result helpers. Left alone, this callback ends up the odd one out and probably stops compiling. After a merge it must still save the merged note, return its type, project, title, date and files to the web callback, and show the "merge finished" dialog, exactly as it does now.

In onExported, MergeDoneCallback saves the merged note with NoteManager.saveNoteOf. It builds a files array holding outPath and puts type "new", the project id, the title, the current local ISO date and that array into the owner's result. It then sends the response to apiData.callBack, logs, and opens a ViewerAlertDialog on the fragment's activity with the merge-finished message. Every one of the save, result, date and fragment calls is a static helper on NoteManager that takes parent.owner. The owner type is changing to NoteJsBridge: JikSaveCallback and SendResultHandler now hold a NoteJsBridge owner. The helper names are also being unified as putResultOf, sendResultOf and resetResultsOf. So this class has to point at the same class and names, or it breaks.

The fix is a one-for-one retarget. saveNoteOf, responseOf, nowLocalIsoOf and fragmentOf keep their names on NoteJsBridge. putResult becomes putResultOf and sendResult becomes sendResultOf. The arguments, key strings and call order stay the same. I am not switching to the NoteBridge naming (saveNote, postCallback) that MergeFinishListener uses. This callback sits with the NoteJsBridge group, and mixing the two would split the convention further. I still need to check that parent.owner really is a NoteJsBridge in the parent class, and that NoteJsBridge exposes all six helpers with matching signatures.

Behaviour should not change at all. A test should merge projects and check that the callback receives type "new", the local id, the title, a date and a one-element files array with outPath. It should also check that the finish dialog appears with the positive button visible.